When a hint font uses a texture fill but a texture property is missing or the wrong type (for example, no fore color), the exported HTML paper parameters come out with extra fields. That shifts every later field in the 3D and 2D paper strings. The fallback should yield exactly the expected field count so the page still parses correctly.

In both write3DPaperParam and appendPaperLayout, case 2 of the hint fill pattern writes the texture style, then the fore color, then the back color, all inside a try block. If any read fails, the catch writes default values: "0^", black, and white. But the fields already written inside the try stay in the buffer. If the style succeeds and the fore color cast fails, the style is written twice and the group grows, so every field after it is misaligned.

My fix is to record the buffer length before the try and, in the catch, truncate back to that mark before writing the defaults. The three defaults then replace the whole group. I prefer this to reading all three values into locals first, because it keeps the existing structure and covers a failure at any point in the group. The same fix has to go into both methods. The test should wrap a property set so the hint fill pattern reports 2, make HintFontTextureForeColor fail, and assert that the field count is unchanged for both the 3D and the 2D writers.